The `BalanceSerializer` still declares its descriptor with the opaque type `l93`. Other serializers in the codebase now use the real kotlinx.serialization `SerialDescriptor` type. This one should match them, so that its field, `getDescriptor()` and the locals in `deserialize`/`serialize` read clearly. It should also line up with the other code that already passes `SerialDescriptor` around.

Right now `BalanceSerializer` stores its static `descriptor` as `l93`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` copy it into a local `l93` before calling `beginStructure` on the decoder or encoder. Elsewhere, descriptor types are being spelled as `SerialDescriptor`. The `DispatchLambda` casts that used to target `l93` now cast to `SerialDescriptor`, and the `new l93[0]` array there becomes `new SerialDescriptor[0]`. So `l93` probably names that same descriptor type. Leaving it here makes the serializer inconsistent with its peers and harder to read.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in all four places: the field, the return type, and the two locals. Behaviour does not change. The same static descriptor object flows into `beginStructure` and into `Balance.write$Self$Vovotapesa_shared`.

I'm not renaming `k21`, `m50`, `n50` or `kq0` in this file yet. I can't confirm here which kotlinx types they map to, so they still need a look before I touch them. `beginStructure` and `write$Self$Vovotapesa_shared` must accept `SerialDescriptor`, which needs checking.

The check is that everything compiles. A round-trip of a `Balance` through JSON should give back equal values, including the sequential-decode path.